The dish search screen no longer lines up with the APIs it calls. CartManager now exposes the cart-with-dishes data through a getter function instead of a property. The cart footer and pairing-suggestion composables also name their parameters differently now. The screen needs to build against these APIs again and keep its current behaviour: footer visibility, the checkout navigation and analytics event, and the pairing suggestions.

Right now DishSearchScreen reads CartManager.cartWithDishesLiveData as a property and observes it with an empty-list initial value. It passes cartInfo and onViewCartClick to OutletCartFooter and data to OutletSuggestionDishData. CartManager and those composables are probably being changed alongside this file, because the other screens are switching to getCartWithDishesLiveData() and getSavedCartOutletName() in the same way. The cleanest fix is to update the call sites to match, not to add shims or keep deprecated aliases on CartManager. Two spellings of one accessor would drift apart, and the other screens are already moving.

The logic has to stay exactly as it is. The footer still shows only when the first cart entry's outletId equals searchId and its dishes are not empty. The click still fires initCartClickedEvent and then navigates to checkout with true. The suggestion still appears only when suggestionDishId matches and pairItUp is not empty. Named arguments make a rename a compile error rather than a silent mismatch. A test should check that the footer shows for a matching outlet and is hidden for another outlet or an empty cart.